The comments above the tests in PushRegistrationTest begin with "Job 6:", "Job 7:" and "Job 11:". These numbers point to a list that a reader of the test suite has no way to find. They add noise and will go stale. Each comment should describe only the behaviour its test pins down, and the tests should otherwise stay as they are.

In PushRegistrationTest, three test comments open with a job number. installRegistersDeviceWithGcmToken has "Job 6", tokenRefreshRegistersAgain has "Job 7" and logLevelBroadcastSwitchesLoggingOnForInterceptor has "Job 11". The rest of each sentence already says what the test checks, such as the sender id to InstanceID token to accepted registration chain, or the sender id being reused when it was fetched less than a week ago. The prefix is a reference to some outside list. It means nothing inside the code, and it would mislead anyone once that list changes. The sibling test classes for push messages, the tracker, App, the quiz and AdDisplay carry the same prefixes and are being cleaned up in the same way.

The fix is to drop the prefix and capitalise the first word that is left, so "a token refresh" becomes "A token refresh". I leave the rest of each comment alone, including its second line, so the descriptions stay accurate. I am not moving the text into method names or annotations, because the method names are already descriptive. Only comments change, so the test logic is untouched and no new test is needed.